Starting deferred playback on the Blu-ray player does the wrong things. If the start request arrives while the player is paused or scanning, the playback rate is not put back to normal. When playback does start, it does not seek to the start position that was recorded before prefetch; it uses some unrelated queue value. After a start attempt, a pending start seek, chapter mark or play request can stay behind and act later. The start should honour the stored start position, reset the rate when paused or scanning, and always clear pending start requests, even when the start fails.

`PlaybackStartTask.run` reaches its collaborators through static accessors on `BluRayPlayer`, and several of them return the wrong object. It reads the state from `getDispatcher`. In the paused or scanning branch it only calls `markAddedListeners`. The seek target comes from `getOpQueue(player).getNextId()`, which is not a stored position. It starts through `getPlayer` and dispatches through `getDispatcher`. The `finally` block unlocks the op queue. As a result, a paused start leaves the rate unchanged and a real start seeks somewhere arbitrary. Nothing ever consumes what `SeekIndexTask` and `SeekMarkTask` recorded before prefetch.

I will give each step its correct target. The state comes from the state manager. The paused or scanning branch resets the rate. The display config resets scale and position. The seek uses the position store's stored position. The dispatcher starts, and the media context dispatches. I am not adding a separate op queue here, because the pre-prefetch seek and mark are single pending values, and a position store with a start seek time, a mark id and a reset fits them better. This means `SeekIndexTask` and `SeekMarkTask` must write into the position store instead of enqueueing. `ContentUpdateTask` must reset the store instead of flushing a queue. The remaining `BluRayPlayer` accessors need renaming to match, and every other caller still needs a look.

Edge cases: the early returns for a null media context and for normal playback must stay before the try, so they clear nothing. The `finally` must still run after an Exception, after a Throwable, and when `startPlayback()` returns false, so no stale seek, mark or play item survives. Tests should cover three things. A start while paused resets the rate and does not restart playback. A seek queued before prefetch is the position seeked to on start. After a start that throws, the pending start items are empty.